Several Android callback overrides in the tracker list and related classes use placeholder parameter names like arg0, arg1, arg2 and arg3, plus a vague string. This makes the click handling and adapter code hard to read. The parameters should carry meaningful names, and behaviour must not change.

The onItemClick override in TrackerItemClickListener takes arg0, arg1, arg2 and arg3. To follow it, the reader has to remember that arg1 is the clicked row view, whose tag holds the TrackerViewHolder. They also have to remember that arg2 is the position passed to toggleSelection and openTrackerDetail. Renaming these to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, makes the edit-mode branch and the detail branch read plainly.

The same treatment belongs in the sibling classes that share the problem: getItem, getItemId and getView in TrackerListAdapter, onPageScrolled in PageChangeListener (positionOffset, positionOffsetPixels), and the log helper in SignatureToolHandler. This is a pure rename. Parameter names are not part of an override's contract, so callers are unaffected. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed beyond the existing click and selection behaviour staying the same.